In the order list adapter's bind method, every view fetched from the view holder is wrapped in an explicit cast to ImageView, LinearLayout, EditText or Button. This adds noise around code where the recycling comments matter. The wanted outcome is the same views fetched without the redundant casts, with behaviour unchanged, so the bind logic is easier to read and keep tidy.

In convert, the adapter pulls four views from baseViewHolder: the shop image, the tiyan bao LinearLayout, the IMEI EditText and the verify Button. Each goes through a manual cast. The view holder's getView is probably generic and infers its return type from the assignment target, so these casts are redundant and IDE inspections would flag them. Keeping them invites someone to copy the pattern and hides the recycling notes that do matter: the bar is set to GONE on every bind, and the click listener is rebound every time. I only drop the casts and leave the variable types, the final modifiers and the logic around them alone. I should confirm that the BaseQuickAdapter version this project uses really declares getView generically. If it returns a plain View, the uncast assignments will not compile, and I would have to keep the casts.

Because the declared types stay the same, the runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. Nothing else in the file or the project needs to change. No new test is required beyond confirming that the project builds and that the list still binds rows, shows the bar only for state 3, and makes the verify button read the correct row's EditText.